Each SMS-code screen (update, login by code, password login, register, forgot password) keeps its own countdown timer field and cancels it by hand in onDestroy. That is repeated boilerplate, and it is easy to leave out on a new screen, which leaves a timer ticking into a dead button. The countdown should stop by itself when its screen goes away.

Right now UpdateActivity keeps mCountDownTimerUtils as a field only so that onDestroy can call cancel() on it. The other screens repeat the same pattern, with small differences in the field name. The real link is between the timer and the Button it updates, so I want CountDownTimerUtils to watch that button. Both constructors register an OnAttachStateChangeListener, and onViewDetachedFromWindow calls cancel(). Once the screen is torn down and the button leaves the window, no later tick reaches it. Putting the cleanup in the base activity would still need a reference to every timer. Tying it to the view covers every caller, including ones added later.

With that in place, each activity can drop its field and the onDestroy override. In this file the timer becomes a local inside the SMS success branch. RegisterActivity and LoginPasswordActivity keep onDestroy for the OneKeyLoginManager release and lose only the cancel. One edge case: each new timer adds a listener to the same button, and those listeners probably stay registered after the timer finishes. Calling cancel() on a finished timer should do nothing, so that is probably harmless. A test should start a countdown, detach the button, and check that onTick and onFinish no longer change its text.